The game home screen keeps a static reference to itself. That reference is cleared only when the user leaves through the back action. If the screen is destroyed any other way, the reference outlives it: the destroyed activity stays in memory, and callers that fetch the current instance get a dead screen instead of null. The reference should be cleared whenever the screen goes away.

Right now mInstance is set in the setup code and cleared only in onBack, as the comment next to the assignment says. getActivityInstance hands back whatever is stored. Any exit that skips onBack leaves the static field pointing at a destroyed activity. That includes finishing from code, the system tearing the activity down, or a configuration change. Callers then act on a dead screen, and the whole activity and its views are leaked. onDestroy is the lifecycle hook that runs for all of these exits, so I'll clear the field there too and update the comment to match.

Clearing the field unconditionally would be wrong if a newer instance has already assigned itself. That can happen on recreation, where the old onDestroy can run after the new instance's setup. So I clear only when mInstance == this, then call super. A test should recreate the activity and check that getActivityInstance returns the new instance. After the activity finishes without going through onBack, it should return null.